The factory that builds MainActivityViewModel types its gson dependency as an unclear name, f.b.f.e_2, in the provider field, its Javadoc, the constructor, the static create method and the static newInstance-style builder. Other factories in the project declare the same dependency the same way. Nobody can tell from these signatures that the argument is a Gson instance, and the wiring only lines up if every file keeps using that name. The gson dependency should be declared as com.google.gson.Gson everywhere it is passed, so the factories read clearly and match the view model's real constructor.

SyncServiceFactory implements Factory<MainActivityViewModel>. It stores eleven providers in its constructor and resolves none of them until get() runs. The last provider, gsonProvider, has the type Provider<f.b.f.e_2>. The same type name appears in the constructor parameter, in the static create entry point and in the static method that calls new MainActivityViewModel(..., gson). Its comment describes it as "Provider of f.b.f.e_2, passed through as the view model's gson argument". What that name refers to is unclear. Besides that comment, the only real sign that it means Gson is the field and parameter name.

The fix is to write the fully qualified com.google.gson.Gson in every one of those places. The other option is to add a Gson import and use the short name. I prefer the qualified form because the sibling factories being updated with this one, ServiceFactory and AirMapViewModelFactory, use it too, and that keeps the edits mechanical and the same across files. I am leaving the class name SyncServiceFactory and the wider Factory and Provider types as they are in this file. They already use readable names here, and renaming the class would ripple into component code I am not touching. In AirMapViewModelFactory the Gson provider is named analyticsProvider, which is misleading. I am still changing only its type there, not its name.

The main constraint is that the constructor, create and the instance builder must keep the same parameter order, and the builder's arguments must stay positional against MainActivityViewModel's constructor. The existing comments say both of these things. Probably MainActivityViewModel already declares its last parameter as Gson. That still needs a look, as does the generated component code that calls SyncServiceFactory.create. If either one still refers to the old type name, the change will not compile. ServiceFactory also moves from j.a.a and h.b.d_2 to javax.inject.Provider and dagger.internal.Factory, so the component file that wires all of these needs to agree as well.

Type-checking catches most problems here, so the first test is that the project builds. Beyond that, a small unit test should give SyncServiceFactory.create a provider that returns one specific Gson instance, along with stub providers for the other ten arguments. It should then check that get() builds a MainActivityViewModel holding that same Gson instance, and that each provider is resolved only when get() is called.